The watermark style dialog's public setter is named setmCurrentPos, which leaks the "m" field-prefix convention into its API and reads awkwardly at call sites. It should be called setCurrentPos, with callers and references updated, so the dialog's API reads cleanly.

WaterMarkDialog stores the selected style index in the field mCurrentPos. Its setter is named setmCurrentPos, a name probably produced mechanically from the field name. The setter only records the value. setSelStyle is called in initView, so the highlight only reflects a position set before the view is built. The comment in initView mentions the setter by name, so it has to follow the rename. The doc comment on the setter already explains the timing and stays as it is.

I'm renaming the method rather than adding a second name next to it, because keeping both would leave the awkward one in use. The parameter name and behaviour stay unchanged. WaterMarkCameraActivity calls it with mCurrentStyleIndex, so that call changes too. I still need to check the project for any other callers. There is no logic change here, so the compiler is the real check. The existing tests should keep passing, and a test would only need to confirm that the preset index is highlighted when the dialog opens.